The TTLS session code is full of bare numbers such as 0x14, 0x16, 0x17, 0x15, 14, 1, and the 0x03 version bytes. Readers have to remember what each one means from trailing comments, and some comments are missing. The worst case is 0x14, which appears both as a TLS record content type and as a handshake message type, so it is easy to misread which one a check is about.

I want every protocol value in the session code expressed by a descriptive name instead of a literal. Someone reviewing the handshake, Finished verification, alert handling, or app-data paths should be able to see what is being compared or written without decoding hex. The bytes on the wire must not change.

The session class builds and parses TLS records by hand. It checks `record.type` against 0x16 for handshake, 0x14 for change cipher spec, 0x15 for alerts and 0x17 for application data. It writes those same bytes into the MAC input and into record headers, sets `handShake.type = 14` for server hello done, and writes the two 0x03 version bytes one at a time. It also sets `inner.code = 1` before sending the inner EAP request. Some of these carry comments like "//handshake" and others carry nothing, so the meaning sits next to the number rather than in it.

The real hazard is 0x14. In the change-cipher-spec path it is a record content type. In `verifyClientFinished`-style checks, where the first decrypted byte is compared with `type != 0x14`, and when filling `dataNeedEncryption[0]`, it is the handshake message type for Finished. The value happens to be the same, but the two mean different things. A single constant would hide that difference. So I want the record-layer values grouped on `TLSRecord` (`TYPE_HANDSHAKE`, `TYPE_CHANGE_CIPHER_SPEC`, `TYPE_CLOSE` for the alert type, `TYPE_APP_DATA`, plus `MAJOR_VERSION`/`MINOR_VERSION`). The handshake message values go on `HandShake` (`TYPE_FINISHED`, `TYPE_DONE`). The EAP code goes through `EAPMessage.CODE_REQUEST`. Every use site then says which layer it belongs to.

I could keep one local constants table in the session class, but that would split knowledge away from the classes that parse those fields. `EAPMessage` is already moving its own code checks onto `CODE_*` names, and `TTLSEAPMessage` is naming its length flag, so putting the TLS values on their owning classes is consistent. I am deliberately leaving the `writeShort(0x0303)` calls in the MAC input alone for now. Those write the version as one short, and forcing them through the split major/minor constants would change the shape of that code without adding clarity. It is a possible follow-up.

The constants have to be typed so every current use still compiles and behaves the same. `dataNeedEncryption[0] = HandShake.TYPE_FINISHED` assigns into a byte array. That needs either a byte constant or an int compile-time constant in byte range. `dos.write` and `dos.writeByte` take ints, so either type works there. The comparisons `record.type == ...` and `type != ...` where `type` comes from `readByte()` are fine as long as the values are below 0x80 and sign extension cannot bite. The handshake and record values here all are. Server hello done was written as decimal 14, not 0x14, and the constant must keep that exact value. Confusing it with hex would break the handshake. The same applies to `TYPE_CLOSE`: despite its name, it must hold the alert content type that 0x15 encoded.

Beyond this file, `TLSRecord`, `HandShake` and `EAPMessage` need the constants declared. `TLSRecord.inflate` and `toBytes`, and the `HandShake` subclasses, probably contain the same literals and should be moved onto the names too. That still needs a look, so the numbers live in one place.

Since this is meant to change no behaviour, the tests should pin down bytes. The server hello, certificate, key exchange, hello done and change-cipher-spec messages should serialize to identical byte arrays before and after. The Finished MAC and encrypted payload for fixed keys and IVs should be unchanged. Parsing a captured client change-cipher-spec, client Finished, alert and app-data exchange should reach the same states. An assertion on each constant's numeric value would also catch a decimal/hex slip like the one possible with hello done.